The `isEnableLoader` parameter of `Activity.checkMarketplaceCountryEnable` is misleadingly named. The loading dialog appears whatever its value. What it really decides is whether the seller payment check runs afterwards. The parameter name should say what it controls, so callers stop misreading it.

Today `checkMarketplaceCountryEnable` always opens the loading dialog through `BottomBarUtils.showLoadingDialog(this, true)`. The `isEnableLoader` flag never touches the dialog. It is only tested after the country response arrives. When it is true, `checkSellerPayment` is called with the current user's `sellerId` and -1, and that call answers the caller's `canPostMarketPlace` callback instead of the country response. The existing comment already admits the name is wrong, which shows the mismatch is known. I am renaming the parameter to `checkPayment`, which is a pure rename with no change in behaviour. I chose this over making the flag really control the loader because callers probably depend on the payment chaining.

Call sites that pass the argument by name will stop compiling and need updating. Call sites that pass it by position keep working, so I still need to look through the project for named-argument uses. I will rewrite the comment near the dialog so it describes the flag correctly. A test should confirm that a true value still sends the callback through `checkSellerPayment` and that a false value does not.